Calling setExplicitWaitTimeout on the Webdriver before start() fails instead of storing the value, so a session cannot configure its explicit wait up front the way it does the implicit and page-load timeouts. A timeout set before start should take effect once the session is running. Separately, pageLoadStrategy and unexpected-alert capabilities passed for a remote or unknown browser are silently dropped and should reach the hub.

Today setExplicitWaitTimeout stores the value in explicitWaitTimeout and then unconditionally calls elementFinder.setExplicitWaitTimeout. The ElementFinder is only created inside start(), so before that it is probably null and the call throws. I want the setter to store the value and forward it only when an element finder exists. start() then re-applies the stored explicitWaitTimeout right after building the ElementFinder, matching what the start() comment already says about setImplicitWaitTimeout. Doing this in start() is better than requiring callers to set the timeout after start. While here, DriverHelper's pageloadstrategy and unexpectedalertbehaviour branches fall through for plain remote options. They need an else that sets the standard pageLoadStrategy and unhandledPromptBehavior capabilities, which RemoteTest will check.

In SessionTest I set a 3-second explicit wait before start, then call waitByID on a missing id. It should throw a RuntimeException, and the elapsed time should stay under 8000 ms, which shows the stored timeout took effect. The wait probably lands in the XML report as one more Command, so the expected count goes from 4 to 5.